The adjust-funds chart button click stream in the asset action processor does not do what its name says. Today it turns a list of margin, leverage, partial-close and slider actions into navigation to the adjust-fund screen, and it never updates the chart state. Chart button clicks should update the adjust-funds chart state, and every other action should be ignored by this stream. A failure while handling one click should also not take the whole stream down.

Right now `adjustFundsChartButtonClick` is an inline `mapNotNull` over ten action types. These are `PositionAdjustMarginClick`, `PositionAdjustMarginMaxClick`, `PositionAdjustFundsPercentClick`, `PartialCloseSliderPercentChange`, `PartialCloseRiskBtnClick`, the three leverage actions, `AdjustCloseMaxClick` and `AdjustCloseOnMinClick`. Each one becomes `NavigateToAdjustFund` with its payload. Some branches read that payload through `data()` and others through the `data` property. Anything else maps to null and is dropped. So this stream is really a second navigation path. Nothing here produces an `AdjustFundsChartStateSetAction`, and there is no error handling around each action.

A transformer class for this already exists, and it follows the same pattern as the other streams here. It runs each upstream value in its own `flow<Action>` under `flatMapMerge`, so clicks may interleave. It also catches and logs failures with the "[Redux] Uncaught exception" message, so one bad value does not end the stream. I want to point the property at an instance of `AdjustFundsChartButtonClickTransformer`, not rewrite the inline lambda. That keeps the per-action isolation in one place. Inside the transformer, the per-value body should call `emitAdjustFundsChartStateSet` instead of a function named after the stream. `branchingUpstream` is probably where non-chart actions are filtered out, and I should check that.

Dropping the ten mappings means this stream stops emitting `NavigateToAdjustFund` for margin, leverage and close actions. I still need to check whether that navigation is handled by another stream, so it does not silently disappear. Tests should cover three things. A chart button click should produce the chart state-set action. The previously mapped actions should produce nothing from this stream. An exception while handling one value should be logged, and later values should still be processed.